The walk-route search callback in the route-viewing activity names its status parameter just `i`. Someone reading the success check cannot tell that the value is the search's result code. The parameter should have a descriptive name so the handler reads clearly, with behavior unchanged.

`onWalkRouteSearched` receives a `WalkRouteResult` and an int currently called `i`. The handler calls `dismissProgressDialog`, then checks whether that int equals 1000, which it treats as success. Only in that branch does it look at the paths and keep the result in `mWalkRouteResult`. Any other code draws nothing and shows no message. The surrounding comment explains what 1000 means, but the name `i` says nothing. I want to rename it to `errorCode`, which matches what the value is: the search's status code.

This is a rename local to one overridden method. The signature's types stay the same, so the interface contract is untouched and no caller needs changing. The only other use of `i` is the comparison with 1000. I'll leave the magic number and the silent failure path alone, so no behavior changes. A test would only need to confirm the activity still compiles and that code 1000 with non-empty paths still stores the result.